The action that resets the dashboard to factory defaults holds about two dozen state holders. Their field and parameter types have unclear names: a0.h1_2, a0.f1_2 and a0.e1_2. Nothing in the signature says which holder is a general state, an int state or a float state. Anyone wiring this action up has to guess, and code like this elsewhere already casts to a concrete class that can fail at runtime. I want this action, and the classes that build it, to use the standard Compose runtime state interfaces. The signature should then show what each holder is.

ApplySettingsAction is a zero-argument lambda. Its doc comment says it forwards every captured holder to BoostMaxDashboardKt.resetToFactoryDefaults. It stores a Context, a CoroutineScope, an int variant and 22 state holders. The holders are typed a0.h1_2 (twelve of them), a0.f1_2 (six) and a0.e1_2 (four). The field names already say what each one is meant to be: mutableState, mutableIntState, mutableFloatState. The types say nothing, so the field names are the only hint of what each holder is.

This matters more than usual here. The constructor's own comment warns that many parameters share a type, so a swapped pair still compiles but routes the wrong state. With the current types, a reader cannot even check whether a float holder went to a float slot without tracing a0 by hand. The same unclear types also appear in CrosshairSizeJob. There, the constructor accepts any e1_2, but invoke casts it to s2_2 to call g(). A comment on that cast notes that any other implementation fails with ClassCastException. So these types are harder to read and they also invite unchecked casts.

I am retyping the fields and constructor parameters to androidx.compose.runtime.MutableState, MutableIntState and MutableFloatState. The mapping is h1_2 to MutableState, f1_2 to MutableIntState and e1_2 to MutableFloatState, and it matches the existing field names one for one. I keep the parameter order, including variant as the last argument, exactly as it is. The warning about call order still holds, and changing the order now would break every caller for no gain. I could leave the types as they are and add comments, but comments cannot stop a float holder being passed where an int is expected. The Compose interfaces do stop that at the call site. I am also not introducing wrapper types. The Compose interfaces already exist, and any real holder from mutableStateOf, mutableIntStateOf or mutableFloatStateOf satisfies them without casting.

This cannot be done in one file. SettingsContent builds ApplySettingsAction from its own fields, so its fields need the same retyping. It also holds a MutableLongState and mutableState13 and mutableState14, which are not passed to this action. CrosshairSizeJob and NoDelayToggleHandler hold the same kinds of holders and move over together. In CrosshairSizeJob, the s2_2 cast and g() become a direct getFloatValue() call. The signature of resetToFactoryDefaults, and whatever in the dashboard creates these holders, probably still use the old types and need a look. Otherwise the invoke call inside this action will not compile.

One edge case: MutableState is generic, and I am using it raw here, as the neighbouring classes do. That keeps the bytecode shape the same, but the compiler will not check element types for the twelve general states. A boolean state swapped with a string state would still compile. Only the int and float holders gain real type checks from this change. I also need to confirm that nothing else in the project still casts these fields to a concrete class. Such a cast would now fail rather than be merely fragile.

For tests, the build compiling against the Compose types is the first check. Beyond that, a test should construct ApplySettingsAction with distinct fake or real Compose holders, call invoke, and confirm that resetToFactoryDefaults receives each holder in its original position. That covers the variant too. The test should pay most attention to the pairs that share a type, since the type system still cannot catch a swap between them.